When frequency data is saved for a day that already has a stored record, the bookkeeping of who and what produced it goes wrong. A device serial or watch code is skipped if it happens to be a substring of one already stored (for example "A" alongside "A1"). A record with no stored user id stays without one instead of taking the current user. When the incoming entry matches one already in the list, the serial, watch code, user id, flag and sync marker are not updated. These lists should reliably reflect every device and user behind a day's data.

Right now, in the merge path of SaveFreqData, all the cache bookkeeping sits inside the branch that runs only when curData is null, meaning the incoming freqData has no match in the stored dataList. That branch appends the entry and re-sorts. Before that it merges snNo and watchCode into comma-separated lists; afterwards it sets the data list and flag "1", keeps the stored isNewSync in tourist mode (when isNeed is false), and merges the user id. When curData is not null, none of this happens, so a repeat sync of an existing entry from a second watch or a different user never records that device or user.

The membership checks are also loose. They use String.contains on the whole comma-joined list, so an id that is a substring of a stored id is treated as present. With "A1" stored, "A" is never appended. The user id logic has another flaw: when storeId is empty, the else branch writes storeId back, which leaves the record with no owner. The comment there even says it drops the current user id.

My plan is to keep only the add-and-sort of the new entry under the curData == null condition and move everything else after it, so it runs either way. The dataList passed to setDataList is the same list, with or without the added entry. Setting the flag to "1" on a duplicate is probably fine, since the record is being written again anyway, but I want to check how the flag is read elsewhere.

For membership I'll add a small helper, containsId, that splits the stored list on commas and checks for an exact entry. I could instead wrap both sides in commas and call contains, which the existing code almost invites. Splitting is easier to read and matches how the lists are built here, always joined with a bare ",". The user id branch becomes three cases. An empty storeId takes userId. Otherwise userId is appended if it is not already an entry. Otherwise storeId is kept.

Edge cases: the helper is only called with a non-empty list, because each call sits behind a TextUtils.isEmpty check on the stored value. The snNo and watchCode arguments are also checked for emptiness first. userId is not checked. If it can be null, containsId returns false and the string "null" would be appended, where the old code would have thrown. I need to look at where userId comes from. String.split drops trailing empty strings, which doesn't matter here. Ids containing commas would still break the scheme, but that was already true. In tourist mode the stored isNewSync is still carried over, so a day already marked for upload stays marked even on a duplicate.

A test should pin down several things. Adding "A" to a stored "A1" should give "A1,A", and adding "A" again should leave it unchanged. An empty stored user id should be replaced by the current user. A duplicate entry with a new snNo, watchCode or user should still extend those lists without duplicating the data entry. With isNeed false, the stored isNewSync should be preserved on both the new-entry and duplicate paths.